SNMP calls in the OLT GUI code pass bare integers such as 1, 2, 39 and 44 to say which MIB table to use. Readers cannot tell which table is meant, and a typo silently queries the wrong one. The calls should name their table in a readable way.

In ViOltCreatePanel, an online source's interface addresses are read with DesSnmpBasic.snmpGetBulk(selectedolt.getId(), 44, ...). The 44 selects the IP address table, but nothing at the call site says so. The same bare values appear across several other classes. There, 1 is the OLT equipment group, 2 the slot table and 39 the interface table. Since the GUI already has SNMPRMId in rallevik.ems.gui.view.snmp, I will import it and pass SNMPRMId.ipAddrTable here. Per-file private constants would just scatter the mapping again.

I still need to check that SNMPRMId.ipAddrTable is an int equal to 44. If it differs, this call would read a different table. The other call sites need the same swap: OLTEquip for 1, Slot for 2, IfTable for 39. Behaviour should not change. A test should confirm that each named constant matches the literal it replaces. That way the bulk get still returns ipAdEntAddr data with a zero result.